In GameScreen, several fields have names that say nothing about their contents, such as sprites2 for the actors and mapFrames for the maze tiles. This makes the game and its tests hard to read and to extend. The fields should have names that describe what they hold, with no change in behaviour. The tests, including GameTest, must keep passing.

GameTest reads GameScreen's state directly. holdEnemies loops over sprites2 from index 1 and sets each enemy's idleTimer. The new-game test checks that sprites2 is non-null, that the first actor is on team 0 and the second on team 1, and that the player's tile in mapFrames is not 1. Those names hide the meaning. sprites2 is the array of Agent actors, and mapFrames is the tile grid of the maze. I am renaming them in GameScreen to agents and tileGrid, and along with them counters, coins, ammo, dragOffset, bufferB and screenMode2. Since this is a rename, every reader has to move with it. GameTest, PlayTest, TurnTest and PauseTest all use these fields, and the other places in the game that use them probably need a look as well.

I keep the tests' logic as it is. The only changes are the names they read and the word coins in TurnTest's class comment. The same loop bounds, the same team assertions and the same tile check should still pass, and that shows the rename changed nothing. A wrapper accessor would be another way to do it, but it would leave the confusing field in place, so renaming the field itself is cleaner.